The speed screen's Start button has to run the whole test: a ping stage first, then download, then upload. Today nothing on the screen measures latency. The test should show a real round-trip time taken from the device's own ping to the test server. It should report the lowest of three attempts one second apart, and 0 when none of them answers. A ping that fails, prints nothing or gives odd output must never crash the test or stop the download from starting. The screen's status header must still open the data roaming settings when tapped.

SpeedFragment now keeps the indicator drawable, a private downloadSpeedTestListener and an internal uploadSpeedTestListener. Its status header calls setClickListener on StatusHeaderRenderer to open the roaming settings. The start and stop logic is moving into a separate StartMeasurementsClickListener in the same package. That class attaches the fragment's download listener to the socket after the ping stage, so downloadSpeedTestListener has to become internal, like the upload one. The renderer now exposes clickListener as a property, which LiteFragment and SpeedHistoryFragment also assign. The header here has to switch to that form, or it stops compiling.

For latency I am running the system ping binary once with a count of 1 and reading the "time=… ms" value from its output. InetAddress.isReachable gives only a yes or no, and timing a socket connect measures something other than what users know as ping. I am writing ping as a top-level function that takes only a host, so the click listener can call it three times without going through the fragment. The click listener keeps the minimum and uses 0 when every attempt returns null. ping reads the whole output in blocks of 4096 chars until read returns nothing more. It blocks, so it must only run off the main thread. The click listener already launches it on Dispatchers.IO.

Each way it can fail has to end in null, never an exception. If exec or the read throws, the buffer becomes an empty string. If the regex has no match, the result is null. If the captured token is not a number, toFloat throws inside runCatching, and that also gives null. I am putting the Log.d of the raw output inside runCatching as well. My reason is that android.util.Log probably throws in plain JVM tests, and logging should never decide the result.

A test should pin down the parsing: output with "time=12.3 ms" gives 12.3f, output without a time line gives null, and a non-numeric token gives null. The empty-output path should also give null. Since the parsing sits inside ping, these cases probably need either a device run or the regex step pulled out for the test. On the click-listener side, three nulls must give a reported ping of 0.